The hand-written navigation direction classes for the sponsorship-transfer review screen no longer fit the current `NavDirections` contract, which probably now exposes `actionId` and `arguments` as Kotlin properties rather than overridable getter functions. The overrides must match that contract so the module compiles again. Behaviour must not change: each direction still fires the same action id and carries the same argument keys and values. The same fix is needed across the other hand-written directions classes in the app.

`ReviewTransferSponsorshipFragmentDirections` holds three `NavDirections` implementations: `MoreInformationDirections`, `NextOtpDirections` and `NextRejectedSuccessDirections`. Each overrides `getArguments()` and `getActionId()` as functions. If the Navigation library now declares `actionId` and `arguments` as `val` properties on `NavDirections`, those function overrides no longer override anything, and the classes fail to compile. That library change is the likely cause, and I should confirm it against the dependency version. No behaviour change is wanted. Only the shape of the overrides has to move.

I will turn each override into a property with a custom getter and keep the existing bodies unchanged. For `arguments`, a getter matters more than a stored value. The bodies build a new `Bundle` on every call, and the `isAssignableFrom` Parcelable-before-Serializable check throws only when the arguments are built at navigation time. A stored initializer would run once at construction, so an unsupported type would fail earlier and every caller would share one bundle. For `actionId`, a getter or a stored `val` behaves the same, since it is a constant resource id. I will use getters here for consistency. The `@Suppress("CAST_NEVER_SUCCEEDS")` annotations stay on the properties. The `toString` overrides do not change.

Every other hand-written directions class in the app needs the same conversion. Any caller that invokes `getArguments()` or `getActionId()` from Kotlin should still need a look. A test should check that each direction returns the expected `R.id` value. It should also check that `arguments` contains the right keys, such as "isAccepted", with the right values, and that two accesses return distinct bundles.